The static restore flag on `AppConfig.RestoreState` has a name that says nothing about its purpose. It is on while a restore login is in progress, and it steers where the app routes during restore sign-in. Every log line around it already calls this state "DoingRestoreLogin", so anyone reading the code has to map the field name to the log output by hand. I want the field to be named for what it means, consistently in production code and tests. Behaviour must not change: restore routing, the status codes that are written, and when the flag is cleared all stay exactly as they are.

Today `AppConfig.RestoreState.onAdSetting` is set in the application's onCreate from the stored restore login status. It becomes true when the status is 1 and false otherwise. Several places read it. MainActivity combines it with `loginStatus == 1` to send the user to FragmentBackgroundActivity, which then shows RestorePermissionFragment. MainActivityImpl reacts on the home path. MigrationSignInFragment uses it to hide its view and retry sign-in. Several paths clear it: a denied permission writes -100, the SIM dialog OK writes 11, a phone mismatch writes 12, and MainActivityImpl writes 10. All of these log "DoingRestoreLogin", so the field's name is the only inconsistent part.

I'll do a plain rename to `doingRestoreLogin` at every reader and writer. I'll keep it a public static field rather than adding an accessor or keeping the old name as an alias. Two names for one static would invite drift, and this change is only about meaning. Because nothing else changes, every condition stays exactly as it is, including the `loginStatus == 1` pairing and the status values. The declaration in AppConfig and any other files that touch the field still need a look so the build compiles. Comments that mention the flag should be updated too.

Tests have to follow the new name as well. BackupRestoreTest, ConsentSignInTest, PortalTest and StartTest reset the static in setUp, because it leaks across tests in the same process. StartTest also restores it in a finally block. The existing assertions should pin down unchanged behaviour. The flag is true after the migrationLogin path. It is false once the status becomes 12 on a phone mismatch, and false once it becomes -100 on a denied permission. A pending restore still opens the restore screen even for a registered user.